Nearly every Robolectric test in the project checks the newest line recorded by the Logs test helper. Each one does this by hand: it fetches the whole list and indexes its last element, and several test classes keep their own private copy of a "last script" or "last of" helper. That duplication is noisy and easy to get wrong. The tests should read the most recent script and the most recent message for a given tag through one shared way on Logs. Assertions stay the same.

Right now GPLoginManagerTest has a private static lastScript() that calls Logs.scripts() and returns the element at size minus one. XAMainTest has an identical copy. StatisticsTest has kakao() and last(List), ModuleCallsTest indexes Logs.of("KakaoAdTracker") inline, and NetWorkStateReceiverTest, GPWorkManagerTest and PlayInstallManagerTest each index Logs.scripts() themselves. That is the same two-line idiom repeated many times, and most copies drag in an import of java.util.List just for it.

I'd rather put the lookup on Logs itself than keep a per-class helper, or a shared test base class. Logs already owns the recording, so Logs.lastScript() and Logs.last(tag) sit beside scripts() and of(tag). I'll write those two in Logs. In GPLoginManagerTest I drop the private lastScript() and the List import, and the three assertions call Logs.lastScript() instead. Everything else stays as it is, including the assertions that compare Logs.scripts().size() before and after a dropped call. The other test classes get the same treatment. StatisticsTest keeps adbrix(), since it still compares sizes.

One edge case: calling the new methods on an empty list. The old copies would throw IndexOutOfBoundsException there, and every call site asserts after something was logged. So I'll keep that behaviour rather than returning null, because a null could quietly let a wrong assertion pass. No new test is needed. The existing assertions still compare exactly the same strings, so if they keep passing, the helpers return the last entry as before.